The "users know" page has no test coverage. Nothing in the app opens it, so a regression there would go unnoticed. It should be checked the way an opener would start it, with no extras. The checks are that it shows my own selling and collection counts, that an unverified user who tries to sell gets the verification prompt and can go on to real-name verification, and that a verified, paid member goes straight on to publishing a device. This page decides whether someone may publish, so its behaviour needs pinning down.

The verification tests currently cover only personal real-name verification, reached from account security. The last existing case submits the form without an ID photo, expects the toast "请上传身份证照片" and expects no record. The users-know screen, UsersKnowActivity, shares the same concerns: whether the signed-in user is verified, and where that sends them. So I add its cases to this class rather than starting a new one. They reuse signedIn(PHONE), the store and the helpers from AccountTestBase, and I extend the class comment to mention the page.

Nothing in the app starts this activity, so I can't reach it by clicking through. I open it with a bare Intent to UsersKnowActivity, as an opener would, with no extras. That also checks that the page doesn't rely on extras it is never given. A small helper seeds the data. It adds a given number of "sell" rows owned by me, plus one "collect" row for me. Then it opens the page and waits until tv_selling_info shows the sell count. The counts load asynchronously, so a plain assertion right after opening would be flaky. Once that has settled, tv_collection_info should read "1". Passing zero sells also covers the empty case, where the count should show "0" rather than stay blank.

For an unverified user, tv_authentication_title should read "未认证". Tapping tv_selling_equipment should raise an IsAuthenticationDialog. I await that because it probably follows a network check. Tapping the page's own tv_instant_authentication should then start AuthenticationActivity, which I read from the next started intent.

For a verified member I seed what the rest of the app would leave behind. That is a "realName" row marked passed, a "certPerson" row created by me with auditStatus 1, and the store's test hook that marks me as paid. The page should then label tv_instant_authentication "已认证". Tapping tv_selling_equipment should eventually start NewReleaseEquipmentActivity. Other intents may be started before it, so the wait keeps pulling started intents until it finds that one. Checking only the first would be brittle.

The new imports are IsAuthenticationDialog, NewReleaseEquipmentActivity and UsersKnowActivity; the existing test helpers are enough for the rest. The tests pin down four things: the two counts come from my own rows, the unverified label, the prompt path to AuthenticationActivity, and the verified path to publishing.